After the home screen activity is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back its fragments and they get added a second time. That leaves duplicate home and mine fragments stacked in the container. The screen should show one of each.

Right now onCreate always begins a transaction that adds homeFragment under TAG_HOME and mineFragment under TAG_MINE to R.id.container. It then hides the mine fragment and shows the home one. When the activity is recreated, the fragment manager has already restored the earlier instances under those same tags. So we end up with fresh copies on top of the restored ones, and the hide and show calls only touch the new instances.

I'll look up each tag with findFragmentByTag first. If a fragment comes back, I point the field at it and skip the add. If not, I add the new one as before. I'm checking each tag separately, not branching on savedInstanceState, because that also covers the case where only one fragment was restored. Hide and show still apply to whatever the fields now refer to.

I should still check how homeFragment and mineFragment are built in the field initializers, and whether any other code caches the discarded instances. A test should recreate the activity and assert there is exactly one fragment per tag, with home visible and mine hidden.